Several search behaviours have no test coverage, and some do not work yet. Paging through fuzzy coupon results should load the remaining goods and then stop. A keyword with only fuzzy matches should clear the exact-match goods left from the previous search. A filter chosen in the drawer, using filter data stored at app start, should narrow the results. The list/grid toggle on the single-screen search should switch between rows and a two-column grid. Switching tabs should search the typed keyword in the other tab. A whole-web search with no results should show recommendations. Each of these needs a test.

Today the search test class checks coupon pagination with the keyword "T恤女". It waits for the header, scrolls to the last item, and passes as soon as the item count grows. That proves a second page arrives. It does not prove the list stops asking for more. I want a keyword with no exact match that shares a character pair with 21 goods, one more than a page according to the comment I am writing. Position 0 is the header and the last position is the footer, so the first page gives 22 items. The next page adds one good, for 23. After that, the footer's load state must reach 2 and the count must stay at 23. The test reads that state from RecSearchDtkGoodsListAdapter through getLoadState, so that accessor has to be reachable.

The header is a second case. A search with exact matches fills it. A later search with only fuzzy matches must empty it, not leave the earlier goods in place. So the test searches "女", types "短袖衬衫", clicks the search button, and waits for the header adapter to report 0 items.

For the filter, the filter data comes from LauncherActivity, so the test starts that activity first. It then waits until FilterDao has goods properties stored. After that it opens the coupon results for "女", records the header count, and taps "视频" and then "确定" in the drawer. The header must still have goods, fewer than before, and every one must have is_video equal to 1. This probably needs a way to read a good by position from RecAdapterSearchHead, such as getGoodsAt, which I need to check. I am also adding price ranges to the filter panel at the same time. Filter_Price_Rang gains a name and a value, and the property and source tags shift by the number of price tags. This test only taps a property tag, but that offset is where a regression would show up. A small findText helper walks the view tree to find a TextView by its text. If a label is missing it returns null, and the click fails loudly.

The single-screen toggle is the design choice. One option is to swap the RecyclerView's layout manager for a linear one. But the dtk adapter attaches its span-size lookup to the GridLayoutManager in onAttachedToRecyclerView, and that lookup keeps the header and footer full width. So I keep the same manager. The presenter sets the span count to 1 or 2, calls switchResultView, and calls notifyDataSetChanged. The adapter then returns a row view type when the span count is 1 and builds a GoodsListLinearVH, and a GoodsListGridVH otherwise. The test clicks tbtn_list_gird and expects the holder at position 1 to be linear. A second click must turn it back into a grid cell, so both directions are covered.

Two more tests cover the tab pager and the whole-web screen. With search_all_switch set to 1, I type "面膜" on the entry screen and move to page 1. That must start GoodsSearchAllActivity with "面膜". Moving back to page 0 must start GoodsSearchDtkActivity with the same word. On the whole-web screen, a search for "女" followed by "无此商品" must leave the recommendation list with items. That catches a no-result search that is handled differently when it follows a successful one.

I am writing the new waits as lambdas passed to waitUntil, which takes a Callable. I still need to confirm the test source level accepts lambdas. If it does not, these go back to anonymous Callables like the old test used.